The login screen, and several other activities around it, refer to layouts, colors, strings, drawables and view ids by raw integer literals such as 2131034203 instead of by their resource names. That makes the code nearly impossible to read or review: nobody can tell which color a tab switch applies or which layout an activity inflates. It is also fragile, because the numbers are only valid for one particular build of the resource table. Every one of these references should point to the named resource it stands for, with no change in behavior.

Right now `LoginActivity` passes bare integers in many places where a resource is expected. `createBinding` inflates layout 2131427379. `requestUserInfo` toasts string 2131755420 when the bean is null. `startCountDown` grays out the code button with colors 2131034203 and 2131034196. The tab switch cases for `R.id.dateFrame` and `R.id.cutFrame` swap backgrounds and text colors using 2131034214, 2131034184, 2131034174 and 2131034200. The agreement toggle in `onClick` matches a case on 2131231079 and swaps between images 2131558435 and 2131558436.

These literals are generated ids. aapt assigns them and can renumber them whenever resources are added or removed. A switch case on a hard-coded view id is the most brittle of these: if the id shifts, the click silently stops matching and the agreement checkbox never toggles. Colors and layouts would either crash with a missing resource or quietly show the wrong one.

My approach is to map each number back to its symbolic name through the project's R class and use `R.layout.*`, `R.color.*`, `R.string.*`, `R.mipmap.*` and `R.id.*` directly. The tab cases already use `R.id.dateFrame` and `R.id.cutFrame`, so the rest of the file should follow that style. I won't add local constants or a helper that wraps the numbers. That would keep the coupling to one build's numbering and add indirection without fixing anything. The names I need are these:

- `R.layout.activity_login` for the content view.
- `R.string.login_failed` for the failure toast.
- `R.color.code_stroke_disabled` and `R.color.code_text_disabled` for the countdown state.
- `R.color.white` and `R.color.tab_bg_unselected` for the tab backgrounds.
- `R.color.tab_text_dark` and `R.color.tab_text_gray` for the tab labels.
- `R.mipmap.icon_checked` and `R.mipmap.agreement_unchecked` for the agreement image.
- `R.id.etText2` for the toggle case.

That view id name is unclear, so I'll confirm in the layout that it really is the agreement toggle.

Each name has to resolve to exactly the value it replaces, or behavior changes. The pairs need particular care. The tab branches are mirror images: white goes on the selected frame, the unselected color on the other, and the dark and gray text colors swap to match. Mixing those up would invert the tab highlight. The checked and unchecked agreement images must also stay in the right branch of `agreementAccepted`. Because `R.id.etText2` is a compile-time constant, it remains valid as a case label.

The same literals appear in sibling activities, so I'll fix them in the same pass with the same names:

- `WxBindActivity`: the countdown colors, the failure toast and its layout.
- `CategoryListActivity`: the sort tab colors, the price direction images, its layout and the goods item layout.
- `HairRingActivity` and `MyCouponActivity`: the tab background and their layouts.
- `ShoppingCartActivity`: the checked and unchecked icons, its layout and the cart item layout.

Using one name per numeric value across all files keeps things consistent. Where a file doesn't import the app's R class yet, as in `MyCouponActivity`, I'll add the import. I'll also check that none of these files already imports `android.R` in a way that would shadow it.

Verification starts with a clean compile, since any misnamed resource fails there. Beyond that, a UI test should pin down the behavior:

- Tapping the agreement toggle flips the image between checked and unchecked.
- Switching between code and password login swaps the visible layout and the tab colors.
- Starting the countdown disables the code button and applies the disabled colors.
- A null login bean produces the login-failed toast.